The discharge PDF report currently describes whichever object the request's objectId names, not the string or battery open on the page. It should always report on the object the user has open, so a request can't produce another object's report.

Right now ReportOutputServlet hands request.getParameter("objectId") to createStringDischargeReport, and does the same for createBatteryDischargeReport. The page's own context is ignored. The session already holds CURRENT-OBJECT-ID, the object the page is showing, so I'll pass that to both factories. I could instead compare the parameter with the session value and reject a mismatch. But the parameter adds nothing the session doesn't already know, so reading only the session value is simpler. This matches how the photo and note servlets are being tied to the current object.

In MeasurementPdfIT, after the normal string report, I'll get a real child id of the string from GetChildrenSevlet. I'll assert that a child is found, so the check can't pass vacuously. Then I'll request the string report with that child id as objectId and assert that the PDF still names STRING. That shows the session object wins over the request.